When importing honest-report personnel from an uploaded Excel file, the workbook is never closed, so resources stay open after every import. Separately, if writing the exception feedback file fails, the error is only logged and the import still returns as though it succeeded, without a feedback file. Workbooks should be released reliably, and a feedback-file failure should be reported to the caller.

The code that reads users from the Excel file already wraps the ByteArrayOutputStream in try-with-resources. The XSSFWorkbook built from the ByteArrayInputStream, though, is a plain local that is never closed. Workbook is Closeable, so the simplest fix is to add it to its own try-with-resources around the sheet loop. That loop reads rows after the header, takes cell 1 as the name and cell 2 as the code, and keeps only rows with a non-empty code. I'll nest the new block inside the existing one rather than merge the two into a single header, because the input stream comes from the output stream's bytes. That ordering keeps the dependency clear and leaves the loop's behaviour unchanged.

In the feedback-file branch, the catch only calls logger.error with the message. The returned data then has no fileId, and the user never learns that the feedback export failed. I'll keep the log line and rethrow a RuntimeException that wraps the original cause, so the stack trace survives. Callers probably need a look to confirm they handle a runtime exception from this path. A test should check that a failure in file generation now propagates instead of returning data without a fileId, and that parsing still skips the header row and rows with a blank code.